The simple select in the defect-description form is built against the defects table rather than the defect-descriptions table. Its columns are the description captions, so the query targets the wrong table. It should read the description fields from the descriptions table for the given year.

Right now crearSelectSimple builds moSelect using JTEEDEFECTOS.getTablaNombre(mlAnyo) as both the FROM table and the owner of each field. The field names, though, come from JTEEDEFECTOSDESCRI.masCaption[0..2], which the comment says must match the database column names of the descriptions table. The select is therefore probably built with description columns under the defects table, which most likely fails or returns the wrong data. The fix is to use JTEEDEFECTOSDESCRI.getNombreTabla(mlAnyo) everywhere the table name is needed, so the table and the columns come from the same entity and the year still decides the table.

I want to use the description class's own table-name method, not hard-code a name, so the year-based naming stays in one place. The method name differs from the defects one (getNombreTabla versus getTablaNombre), so I should check that it exists with that signature and takes the year. Nothing else in this method changes. A test should check that the generated select names the description table for a given year in both the FROM clause and on all three fields.